The privacy-management black list screen has fallen out of step with the shared components and screen wiring it uses, so it doesn't build or open. It should build and open from its activity again, with search filtering, tapping into a person's page, and row separators all working.

BlackListScreen still calls its components with old argument names. SearchBox gets value and a Unit-returning onValueChange. BlackItem gets model, item and onClick, and SepLine gets startPadding. Those signatures now appear to be initValue plus a change callback that probably returns the text to show, viewModel/accountInfo/itemClick, and padding. I'll update the call sites rather than reshape the shared components, since other screens probably use them too. In the search lambda I still store searchStr and call model.queryBlackList(it), including for an empty string, and then return it so the box shows exactly what was typed.

Elsewhere, BlackListActivity passes onFinish to BlackListScreen, so the screen's parameter name needs a look. BlackListViewModel gets @HiltViewModel so Hilt can supply it. BlackItem switches to ItemCommon.inlinePadding. A test should check that typing and clearing the search triggers a query each time, that tapping a row opens that account's person page, and that every row, the last included, gets a separator.